The base screens dispatch EventBus messages by comparing codes against bare numbers, 39 for opening a web page and 91 for the push notification dialog. These magic numbers are hard to read and can drift out of step with the codes the senders use. Both screen base classes should refer to the codes by name.

In CYDataBindingBaseActivity and BaseActivity, incoming messages are checked against the literals 39 and 91. On 39, the handler opens WebviewActivity and returns early, using lastWebMessage so that only the first registered screen acts. On 91, it shows the notification dialog when obj is a PushInfoBean, then falls through to onMessageReceive. Nothing in these handlers says what 39 and 91 mean, and that link probably lives only at the call sites that post these messages. I'll replace the literals with EventBusMessage.EVENT_OPEN_WEBVIEW and EventBusMessage.EVENT_SHOWDIALOG_PUSH in both classes.

Both classes have to change together so the Kotlin and Java paths stay in step. I also need to confirm that those constants exist and still equal 39 and 91, otherwise routing would change silently. Behaviour should otherwise be identical: the early return, the dedupe check and the fall-through all stay as they are. A test should post each code and assert that the web page opens exactly once across registered screens, and that the dialog appears only for PushInfoBean payloads.